The UI test classes each duplicate the same setup: they write a baseSettings.xml next to the installed code so the app uses a temp data directory, and TelemetryAppTest keeps its own copy of the FX-thread helper. This setup should live in one shared place, so the tests stay in step and are easier to maintain.

Right now AnalysisViewsTest finds the install directory from RaceTelemetryHub's code source location. It writes a Properties file with dataDir set to "path!" plus the temp root as baseSettings.xml, and later deletes that file in a finally block. TelemetryAppTest repeats the same block, except that it assigns a static field rather than declaring a local. It also has a private onFx helper that runs a task through Platform.runLater and waits on a CompletableFuture. Two copies can drift apart, and I think the "path!" prefix format is only written down in those copies.

I'll move the base-settings write into a shared helper, DataRoot.use(root). It returns the Path of the file it wrote, so each caller can still delete it with Files.deleteIfExists. That means baseSettings becomes a Path and no longer a File. For onFx I'll call AnalysisViewsTest.onFx from TelemetryAppTest and drop its private copy. That needs onFx in AnalysisViewsTest to be reachable from there, so its visibility still needs a check. TelemetryAppTest then sheds its File, CompletableFuture and TimeUnit imports. Both tests should still start with the temp data root and remove the file afterwards.